In SportPlanActivity, several click and value handlers use throwaway local names like `s` and `v` for the parsed plan time and the parsed step target. That makes the handlers harder to read and review, and `v` looks like the `View v` parameter of the enclosing onClick. Rename these locals so each says what it holds. Behaviour must not change.

In the time picker's onClick, `setting.getTimeSportPlan()` is split on ":" into an array named `s`, and its first two entries become hours and minutes for `datePickerDialog.setValue`. In the two step-target handlers, an `int v` starts at 0 and takes `Integer.parseInt(value)` inside a try/catch that prints the stack trace. It is then copied into `targetStepValue`. `v` is easy to confuse with the `View v` click parameter used nearby. `s` says nothing about holding an hour and a minute. I'll rename the array to `hourAndMinute` and the two ints to `steps`. Each is a plain local rename, so it does not touch `targetStepValue` or any field or method name.

Everything else stays as it is. The split still assumes "HH:mm" and fails as before on other input. Unparsable step text still falls back to 0. The network check and the `updateSportTargetField("targetStep", …)` and `switchlayout_SerisesportTarget.process(true)` calls are unchanged. Each `steps` is declared in its own else-block, so the new name is scoped there. It still needs checking against other locals or fields in those scopes. A test is hardly needed for a rename. At most, existing checks should still show a "07:30"-style time opening the picker at 7 and 30, and non-numeric step input setting the target to 0.